The blood pressure history screen test only checks the first page of readings. It never checks that tapping the list's "load more" footer brings in the next page of older days. That paging path should be covered so a regression in it gets caught.

Right now the history test waits for the list to fill. It then reads the row at position 1 and expects "100/70", and asserts the adapter count is 22. Nothing after that exercises pagination. That leaves the footer click and the load of the following page untested. The list is the pull-to-refresh XListView, and it exposes its footer through getmFooterView. I'll cast the list to XListView and performClick on the footer. That drives the same path a user's tap would, rather than calling the adapter or the loader directly.

The load is probably asynchronous, so asserting straight after the click would be racy. I'll reuse the existing pattern: loop on idle() until the adapter count reaches 25 + 2 or the end deadline passes. The +2 allows for the non-data rows counted in the adapter. The next page should add the last five days. Pinning the row at position 25 to "124/70" checks both that the new data arrived and that it landed in the right order after the existing rows.